SImageAdapter loads each row's image through a class and method chain with unclear names (ILil_2, iIi1, 丨lL, iI丨1LI), so the code is hard to read and maintain. It should use Glide's public API directly and load each Integer item into iv_img, with no placeholder options.

Right now convert finds iv_img on the holder's itemView and passes mDatas.get(position) through ILil_2.iIi1(context), then 丨lL, then iI丨1LI(imgSrc). The names are unclear. Going by their position in the chain, they are probably the usual context, source and target steps, but nobody reading the adapter can tell that from the code. The class comment also describes the behaviour in terms of "the ILil_2 chain", so it carries the same problem.

I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(imgSrc). Each item is still an Integer, and the image still goes into iv_img with no placeholder, so behaviour should not change. I'll reword the Javadoc to match. The other adapters and any code that still imports ILil_2 probably need the same treatment, and I still need to check those. A test should bind a row and confirm that iv_img receives the resource for the item at that position.